GalleryVideoView no longer compiles against the current player controller and progress-listener API. The listener interface's package, the player's status queries and its looping call have all moved or been renamed. It needs to build again with the view's public behaviour unchanged.

The view imports OnProgressListener from the playback package. The interface now lives in the listener package, and its onProgress takes duration and position as Long milliseconds. The view reads player.isReady and player.isPlaying as properties and calls player.setLoop. The controller, probably PlayerController, now exposes isReady() and isPlaying() as functions and names its looping setter applyLooping. That is the whole cause of the breakage. It is an API move, not a change in how playback works.

I keep the fix local. I point the import at listener.OnProgressListener, call the two status methods with parentheses, and route setLoop through applyLooping. GalleryVideoView's own public methods keep their names, so callers elsewhere are untouched. I'm not adding shims or properties to the controller, because the controller and its other users have already moved to the new shape. Anything in the view that implements or forwards OnProgressListener still needs a look for the Long parameters.

A test should check three things: setLoop reaches the player's looping, isPlaying and isPrepared return exactly what they return now, and progress callbacks arrive with the expected values.